The data type that describes an available unit has had its cost, current-count and limit fields renamed, and the available-units use case no longer builds against it. It needs to build and behave exactly as before, listing units with the same costs and limits.

Three places in GetAvailableUnitsUseCase build a unit entry with named arguments: two built from a syntheticEntryLink and one from a real entryLink. Each passes the resolved costs as `costs`. The limit-applying extension ends with `copy(current = r.current, max = r.max)`. Named arguments and `copy` both bind to constructor parameter names, so renaming those parameters on the unit type breaks every one of these calls. I could keep the old names as deprecated secondary properties. That would not help, because `copy` only accepts primary-constructor parameters, and two names for one value invite confusion. So I pass costs as `resolvedCosts` and write the limit into `currentCount` and `maxLimit`.

No logic changes. The early return when UnitLimitResolver.limitFor yields null stays, leaving the entry untouched. Other callers of the unit type probably need the same renaming and still need a look. A test should check that a resolved limit lands in the renamed count and limit fields, that a null limit leaves them as they were, and that the computed costs reach each built entry.